The task cell view and several other views and adapters refer to layouts, colours and drawables by bare integer resource IDs instead of by name. These numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated, for example after any resource is added or removed. Every such reference should resolve through the generated resource class, so the cells keep showing the intended layout, text colours and backgrounds for each task status.

Today `CellTaskCustemView` returns 2130968746 from `getLayoutResId` and inflates that same number in `initView`. In the status branch it passes raw integers to `getColor` and `getDrawable`. Status 2 ("已完成") and the default branch ("马上领取") share one colour/drawable pair. Status 1 ("任务进行中...") uses another. These IDs are only valid for one specific build of the resource table, so the compiler cannot check them. I need to map each number to its symbolic name: `R.layout.cell_customtask`, `R.color.bg_toobar`, `R.color.WHITE`, `R.drawable.my_exchangecenter_exchangebtn_background` and `R.drawable.alertdialog_btn_selector`. The same conversion applies across the other classes that change with it, such as `MobilePhoneDialogView`, `CellContentView` and `ReceivingAddressAdapter`.

I am deliberately not refactoring anything else. The deprecated `getColor`, `getDrawable` and `setBackgroundDrawable` calls stay as they are, because swapping them would be a behaviour change beyond this task. The main risk is mapping a number to the wrong name. Repeated numbers must map consistently: 2131558401 is WHITE in every file that uses it, and 2131558425 has to be the same colour in both the completed and the default branches. `getLayoutResId` and `initView` must also keep naming the same layout, since the adapter relies on that id. A test should check that each status renders the expected label, text colour and background, and that the layout id matches the inflated view.